Daily and monthly attendance reports are thrown off by a row in a day's sheet that has an id but an empty time and name. Such rows should be skipped, so the member's in and out times still come from their real punches.

The report reads each day's sheet, takes rows with a real time as punches, and derives in and out per id. Rows whose time is "-" are placeholders. A row like "3,," carries an id but no time. The report code probably treats it as a punch, or fails when it tries to parse the empty time. That would corrupt or break the computed times for that member. The fix in the report code belongs with the existing placeholder and id-trimming handling: a row with an empty time should be skipped the same way a "-" row is.

In this test I put "3,," between Mina's 08:00:00 and 17:00:00 rows in yesterday's sheet. Her expected in and out stay the same as with a clean file. The monthly report fixture gets a matching "1,," row inside Asha's day, so the same tolerance is pinned on both screens.